The app currently fails to compile and, once built, is likely to crash on launch. Startup code still uses names that the rest of the codebase has moved away from: an old dependency module, the old session setter on the API client, and the old screen-size setters on the user session. Separately, analytics startup probably fails because Firebase is never brought up before Firebase Analytics is used. The app should build and start cleanly, with the session and screen size wired up as before and Firebase analytics working.

In onCreate the application starts Koin with a module list that includes appModule, imported from z3. It then wires services together, passing tempManager to networkManager through setTempManager. It stores the display size through setScreenWidth and setScreenHeight and finally calls initAnalytics. That function configures UMeng and calls FirebaseAnalytics.getInstance with no earlier Firebase setup. The neighbouring code already uses app.* packages, UserSession properties and renamed APIs, so these call sites are stale. The build has no manifest merger, so Firebase's init content provider is never declared. Without it the default FirebaseApp is probably never created, and getInstance would then fail.

I'll call FirebaseApp.initializeApp(this) at the top of initAnalytics, before getInstance, with a comment explaining why. Adding the provider to the manifest by hand is another option, but it ties the app to a library-internal class name. An explicit call in the place that already owns analytics setup is clearer. I'll drop appModule and its import. Whatever it provided must already be covered by dataModule, serviceModule and the rest, and that needs a check so nothing resolved with get() is left without a definition. I'll switch to networkManager.attachSession(tempManager), and I'll assign tempManager.screenWidth and screenHeight as properties.

A test should start the application and confirm that the Koin graph resolves UserSession, RadioApiClient, MissionManager and the playback cache. It should also confirm that initAnalytics runs without an uninitialized-FirebaseApp error and that the screen width and height land in the session.